The component tests are gentler than real use, so some bugs could slip past them. The shared tap helper sends a touch-down and touch-up at exactly the same point, but a finger on a device always jitters a little. The ad test starts the ad SDK before asking for a feed ad, so it never checks what happens when a feed is requested before the SDK is ready. It also stops checking the reward video as soon as "close" arrives, so a duplicate callback arriving later would go unseen. The tests should cover all three cases.

Today `tap` dispatches ACTION_DOWN and then ACTION_UP, both at (10, 10). Any view that treats movement as a drag, or that only works with an idealised tap, passes this test and may still misbehave on a device. I want the helper to send a small ACTION_MOVE two pixels up between down and up, and to lift the finger at the moved spot. Two pixels should be well inside normal touch slop, so a correct click handler should still fire. Every test that uses `tap` picks this up, so any handler that is strict about movement should show up there.

In `adsRenderTheFeedAdAndShowTheRewardVideo`, `GroMoreUtils.init` and the wait for `TTAdSdk::isReady` run before `AdUtils.loadNative`, so the not-ready path is never exercised. I'll pull the callback out into a local so the same one can be used twice. The first `loadNative` call happens before init and must report exactly "feed fail", not hang and not report success. Then I clear the events, start the SDK, wait until it is ready, and load again into the same container, expecting "feed" and the visible "广告 Ad" text as before. Reusing the container also checks that the failed attempt leaves nothing behind that blocks the later render. I still need to confirm that `AdUtils` really calls `onFail` when the SDK isn't started; if it doesn't, the first wait will time out, and that is the bug this part of the test is meant to catch.

For the reward video, `waitFor(() -> events.contains("close"))` returns the moment "close" appears. A second success or reward callback, for example from a cached ad being shown again, would arrive after the assertion and never be seen. So I'll let the looper settle for 500 ms and only then assert the exact list "success", "reward 100", "close". I'll add a message saying the ad should show once, so a failure explains itself.